At app start the remote app config is never loaded, so settings stay on their defaults. A viewer still signed in from an earlier run also comes back without their trial profile: credits and unlocked videos are missing. Start-up should load the config and then restore that signed-in viewer's profile.

Today `initialize()` in StartupInitializersImpl only launches one coroutine on the IO dispatcher, and it moves legacy consent into the OneTrust SDK. `configInitializer` and `sessionInitializer` are held but never called at start. Nothing fetches the remote config, and nothing refreshes the profile. Only the sign-in outlasts the process, so the trial profile stays empty. The profile's identity calls read values from the config. That means the session refresh has to run after the config load, not alongside it. The config load is a suspend function, so I launch it in its own coroutine on `Dispatchers.getIO()`. Then I chain `sessionInitializer.initialize()` through `invokeOnCompletion`. The chained step runs whatever the cause, even when the config load fails. In that case EnvConfig getters fall back to their defaults.

The consent migration does not depend on either step, so it stays a separate launch. ConfigInitializer now needs the remote config service, so its factory and the component wiring have to change too. A test should sign up, then clear the trial info and the config, start the main screen, and confirm that both come back.